The submission comparator that sorts by cached user email imports Intrinsics from a package named jvm and calls a one-letter method f. Neither matches the Kotlin runtime's null-check helper. It should use the real Kotlin intrinsic for its parameter checks, like the rest of the code being aligned, so it builds and reads clearly.

Today SubmissionUserEmailComparator.compare checks both submissions with Intrinsics.f(..., "cs1") and Intrinsics.f(..., "cs2"). That Intrinsics is imported from jvm, a package that does not resolve to the Kotlin runtime, and f gives no hint of its purpose. The intent is clearly a non-null parameter check. The Kotlin standard library offers this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SubmissionItemValueComparator and several item classes are getting the same treatment, so this comparator should match them.

I fix the import and rename both calls. I keep the parameter names "cs1" and "cs2" so any failure message still names the same arguments. The lookups in userCache and the descending email order stay as they are. Other files that still use ob.k.f or the jvm import probably need the same fix, which I still have to check. A test should confirm that passing null throws with the right parameter name and that ordering is unchanged.